In RecordSidebarManager, two places use local names that are hard to read. The track-colour confirm handler uses a misspelled "oppacity" and a vague "newColor2". syncRadarAndCompass uses "show1" and "show2", which hide which flag belongs to the radar chart and which to the compass. Anyone reading or editing these spots has to trace the preference keys to know what each value means. The names should say what each value is. Behaviour must stay exactly the same, including stored values, preference keys and checkbox updates.

The colour dialog's positive button reads the picker's selected colour and gets the saved opacity from RecordTrackStyle.getSavedOpacity. It blends the two with blendColor, saves the result under "key_self_track_line_color" and passes it to applyTrackColor. The local names are "oppacity", which is misspelled, and "newColor2". The "2" suffix suggests an earlier value that does not exist in this block. In syncRadarAndCompass, "show1" holds the "radar_chart_on" preference and "show2" holds "compass_show". Each is compared with its checkbox, ll_radar_chart_on and sw_compass_large, and written only when it differs. That keeps the bound listener from firing for no reason.

I only need to rename these locals to opacity, newColor, showRadarChart and showCompass. The checkbox bodies go from show1 to showRadarChart and from show2 to showCompass. I could also pull the inline string keys out into constants, since the comment mentions RADAR_CHART_ON_KEY. That reaches past naming and could change which keys get read, so I leave the literals alone. All the names are local to their blocks, so nothing outside this file depends on them. I still need to check that the new names don't shadow a property of the class, such as an existing "opacity" or "newColor" field, because that would make the code confusing.

Runtime behaviour does not change. The pairing matters most: showRadarChart must drive the radar checkbox and showCompass the compass one, and I must not swap them. A test should check that after syncRadarAndCompass each checkbox matches its own preference and that neither is written when it already matches. It should also check that confirming the colour dialog stores and applies the same blended int.